The auto-rotate setting, like its Wi-Fi and Bluetooth siblings, refers to its title and summary strings by raw integer IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The strings should be referenced through the named R.string entries so they stay correct and readable.

AutoRotateSetting passes a literal integer to the ToggleSetting constructor for its title. getSummary calls context.getString with three more literals: one for autoRotate true, one for false, and one for null. The null case shares its ID with WifiSetting and BluetoothSetting, which matches the comment about the shared default summary. Hardcoded IDs tie the code to one particular build of the resource table. If strings are added or reordered, these numbers can point at the wrong text with no compile error. So I'm swapping them for R.string.auto_rotate, auto_rotate_on, auto_rotate_off and state_unchanged.

The tri-state logic stays exactly as it is. Only the references change. The names have to match the real entries in the string resources, and I still need to confirm auto_rotate_on and auto_rotate_off map the right way round, because a swapped pair would compile fine. The other settings and features with the same problem need the same treatment. A test should check that each of the three autoRotate states returns its expected string, and that null returns the same text as Wi-Fi and Bluetooth.